The result-actions composable is named setupResultActions and the day-list builder is named setupDayLists. Neither name fits what the function does. Compose convention wants composables named as PascalCase nouns, and a pure function that returns lists should read as a builder. Rename both so the call sites read correctly.

setupResultActions is a @Composable that emits UI, but its name reads like an imperative setup step and breaks the Compose naming convention, which probably triggers lint too. I'm renaming it ResultActions. setupDayLists is a plain function. It maps generatedResult.itinerary into one list of BatchCardItem per day and has no side effects, so "setup" misdescribes it. I'm renaming it buildDayLists to say that it builds and returns data. A remember-style name would suggest caching, which it doesn't do.

Both are internal, so the renames stay within the module. The call sites that need updating are the ResultActions call in FormActionsSection, the buildDayLists argument in ResultSection, the KDoc on FormActionsSection, and the comment in ResultSection noting that the lists are rebuilt on every recomposition. That comment stays accurate, because this change does not add memoisation. Behaviour is unchanged, so existing tests just have to compile and still pass. Any test that references the old names needs a check.